The Instagram download flow in MainActivity works, but its code is hard to read. Local variables carry throwaway names like temp, tempA, tempT and tempS. One caption variable is named as if it only held video captions, though it holds any post caption. The hashtag loop runs on a raw Iterator with repeated casts. Both adapter constructors take a parameter oddly spelled contexT, and the video adapter assigns a field to itself. Please tidy this so the names say what they hold and the pointless statements go, with no change in what the app does.

Several parts of MainActivity handle an Instagram post, and they work but read poorly. In onCreate, the "url" extra goes into a local called temp, which is logged and put into urlEditText before instaDownload runs. In the data handler, the caption is pulled out of the JSON into instaVideoCaption and then copied to the caption field. The image URL set is copied into an ArrayList also called temp, which is passed to ImageAdapter. Lower down, the hashtag set goes into tempA, which is cleared right after being created. It is then read through a raw Iterator whose value passes through tempT and tempS with casts on the way.

None of this is a logic bug. It is noise that makes the code harder to reason about. Two locals in different methods share the name temp but hold different kinds of things, a String in one and a list of image URLs in the other. instaVideoCaption suggests the caption only applies to video posts, but the loop takes the text of any caption edge. So I want names that describe the contents: url, instaCaption, imageList, hashTagList and tag.

For the hashtag loop, the cleanest step inside this change is to declare the iterator as Iterator<String>. Then next() returns a String directly, and the Object temporary and both casts go away. I could turn it into an enhanced for loop or a String.join call, but keeping the while loop with the same concatenation leaves the output string exactly as it is, including the leading space and the newline before each tag. I also drop the clear() call on the fresh ArrayList, because the list is empty at that point anyway.

In ImageAdapter and VideoAdapter, the constructor parameter contexT exists only to avoid clashing with the context field. With this.context on the left, the parameter can simply be named context. VideoAdapter also has the line this.enableAll = enableAll. That constructor has no parameter named enableAll, so the line assigns the field to itself and does nothing. Removing it keeps the field at whatever default it already had, so behavior does not change. Whether the field is needed at all, and whether ImageAdapter should use its enableAllFlag argument, still needs a look, but I am leaving both alone here.

I need to make sure no renamed local shadows or collides with anything in its scope. In particular, url inside the onCreate block and imageList in the handler must not clash with fields or later declarations in those methods. The caption field and the hashTags field keep their names, so nothing outside these methods is affected. The adapters keep their constructor signatures apart from the parameter name, so callers need no change. No other file takes part.

A test for this should pin down that the behavior is unchanged. Given a post with a caption containing repeated hashtags, the caption view should show the same text, and hashTags should be a single space followed by one newline-prefixed entry per distinct tag. The image grid should get the same set of URLs as before. Passing a "url" extra in the launch intent should still fill the edit text and start the download.